The global AppGlobals.defaultTab does not hold a default tab. It holds which side-menu section is currently expanded, with 0 meaning all sections are closed. The name misleads anyone who reads the menu code or the tests, so the field should be renamed to say what it holds. Menu behaviour must stay exactly the same.

Today AppGlobals.defaultTab starts at 1. MenuView.populateMenu uses it to decide which section gets its sub-items. MenuItemClickListener sets a header's id, or sets 0 when that header is already open, so at most one section is ever open. ExpandableLevel0Row compares its itemId against it to pick the down or right arrow. MenuItemListener sets it to 1, 2 or 3 before it navigates, so the menu opens on the matching section. None of this is a "default tab". It is the currently open menu section, so I am renaming the field to openMenuSection.

This is a pure rename: same type, same initial value of 1, same meaning for 0. Every reader and writer has to change together, including the Javadoc and comments that name the field. The tests that preset the field before launching also need the new name: NavigationTest, LotteryTest, SoccerPoolTest and MemberCouponsTest.openSideMenu. No new test is needed. The existing menu and navigation tests should pass unchanged in behaviour once they compile against the new name.